The handler in NewestMemberActivity uses a bare literal, 998, for the "already a friend" reply to an add-friend request, and FriendManageActivity does the same with 999 and 997. These unexplained numbers are easy to mistype and could collide with other message codes. The "already a friend" message should have one shared, named code, used consistently by the sender and by handleMessage, with unchanged behavior.

Right now the add-friend thread in NewestMemberActivity checks the server reply. On "-1" it calls handler.removeMessages(0) and then sends obtainMessage(998). In handleMessage, case 998 removes friendNew from the adapter, refreshes the list and shows s_AddFriend_EXIST. The number only means something because the sender and the switch happen to agree on it. FriendManageActivity is being moved to named constants in ConstUtil (MSG_DELETERFRIENDDATE, MSG_DELETERFRIENDDATEEROR). So I'm referring to 998 as ConstUtil.MSG_ADDFRIEDEXIST, keeping the spelling consistent with the existing names and not tidying it up. The constant has to be a compile-time static final int, or it can't be used as a case label. I still need to check that it is declared in ConstUtil and that its value is 998. Otherwise it could clash with 9982, 9990 or the other cases in this switch.

I'm leaving 9982 and 9990 alone for now, so the javadoc and the thread comment will mix a name with literals. That's fine as long as the prose matches the code. Behavior must not change: "-1" still removes the row and shows the "already a friend" dialog, and handleMessage still reports every message as handled. A test should feed a "-1" reply and check that the row is removed and the exist dialog appears, and it should check that "0" still leads to the success path.